The QQ currency recharge option helper takes an integer parameter called `pid`, and its doc comment and inline comments also refer to "pid". The value it branches on is actually a service type that selects which recharge amounts and codes apply, so the name misleads anyone reading or calling the method. I want the parameter and its documentation to say plainly that they are keyed by service type. The options returned for each value must not change. This is a readability fix, not a behaviour change.

`getQqCurrencyOptions` clears the caller's list and then fills it based on an int. Value 5 gets six `QqCurrencyBeen` entries from 5 to 100, each with its own code. Values 6, 7, 8, 9, 11 and 12 each get a single entry of 10 with a distinct code. Any other value leaves the list empty, and the same list is returned. The int is named `pid`, and the javadoc `@param` and the comments echo that name. Nothing in the method treats it as a product id, though. It is a selector for which recharge service's price table to use, so "pid" hides what callers are meant to pass.

I'll rename the parameter to `serviceType` and update the `@param` tag and both comments to match, using "service type" in the prose. I'm not switching to an enum or a map lookup here. That would change the signature or the structure, and the goal is only to make the name honest. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site has to change. I should still check callers to confirm the values they pass really are service types. If they pass something else, the rename would be wrong and not merely cosmetic.

Behaviour must stay identical. The branches, amounts, codes, the in-place clearing and the empty result for unlisted values all remain as they are. A test can assert this for every listed value: the size of the list and the amount/code pairs, for example 5 giving six entries ending in 100/"220699" and 12 giving one 10/"222302". It should also check that an unlisted value such as 10 produces an empty list and returns the same instance that was passed in.